Every Robolectric journey test repeats the same setup: it grabs the CMApplication context, starts the fake backend, and shuts it down in an @After. That boilerplate is copied across many test classes. Each copy is a chance to forget the shutdown or to drift from the others. Tests should get the app and a running backend from one shared place.

Today SignOutTest, like ReferralShareTest, LogUploadTest, WebPageTest and the rest, holds its own `app` from ApplicationProvider and `backend = startBackend(app)`. Its @After calls backend.shutdown(). SignOutTest's @After also has real work to do: it tears down the ProfileActivity controller, so the profile component is dropped the way it would be on a device. I want a common base class, AppTest, that exposes `app` and owns the backend lifecycle. Each test then extends it and keeps only its own cleanup. A helper function would still leave every class writing the @After shutdown, so a base class fits better.

For SignOutTest, the `app` and `backend` fields and the backend.shutdown() call go, along with the ApplicationProvider, CMApplication and startBackend imports. The @After stays, still destroying the activity. I need to check that the base class's teardown runs after the subclass's @After, so the activity is gone before the backend stops. The sign-out test should pass unchanged, still showing the session wiped and sign-in opened.